In the method of InterstitialAdView that detaches the view from its parent, the local names `v` and `v2` hide what they hold: the former parent ViewGroup and the GLSurfaceView that receives focus afterwards. Give them descriptive names so the removal-and-refocus step reads clearly. Behaviour must not change.

The method looks at the current parent `pv`. If it is an OverlayContainer, it calls removeFromWindow. Otherwise, if it is a ViewGroup, it casts getParent() to a ViewGroup named `v`, removes this view from it, then searches `v` with findViewOfClass for a GLSurfaceView, stores the result in `v2`, and requests focus on it when it is non-null. Everything sits inside a try block whose catch logs "DRFP " plus the exception. The names `v` and `v2` say nothing, and with `pv` nearby it is easy to confuse which is the parent and which is the found view.

I am renaming `v` to `parent` and `v2` to `surfaceView`, and touching nothing else. That keeps the cast from getParent(), even though it could reuse `pv`, and it keeps the null check and the catch-and-log path. I am leaving those alone because the goal is readability, not a logic change. Since these are only local variables, nothing outside the method is affected, and any existing tests should keep passing.